In the meteor impact code, two local variables named `distance` actually hold squared distances. One comes from `method_5858` and the other from `x*x + y*y + z*z`. The name hides this, so the thresholds (64, 9, 4) and the damage formula are easy to misread. Anyone adjusting the blast radius or damage falloff could be misled. The names should say what the values are. Behaviour must not change.

The entity loop puts `entity.method_5858(this)` into `distance` and compares it against 64. A comment already has to explain that this is squared and means an 8-block radius. The crater loop does the same with `x*x + y*y + z*z`, using 9 for the outer shell and 4 for the inner core. I'm renaming both locals to `squaredDistance`, so the name carries what the comments now have to explain. Converting to real distances with a square root would work too, but it changes the thresholds and the damage formula, which is more than a clarity fix should do.

Each variable is local to its own loop, so nothing outside these blocks has to change. The rename makes it plain that damage is `20.0 - squaredDistance`, clamped to at least 1.0. Whether that falloff is intended is a separate question I'm not settling here. A test should confirm that damage at a given squared distance and which blocks get replaced at the 4 and 9 boundaries are exactly as they were.